The main screen still talks to the fragment manager and the server record reader through calls with unclear, single-letter or outdated names. These no longer line up with how the rest of the app now uses those helpers, so the class is hard to read and is out of step with the base activities and the other screens. Bring it into line so it reads the same as they do, with no change to behaviour. The one intended visible change: when the logistics-help service finishes, the closing message should appear as a centered toast in every place it is shown.

Today this activity swaps fragments with `getSupportFragmentManager().a()`, then `l(...)`, then either `f()` or `e()`. Both base activities now use `beginTransaction`, `replace`, `disallowAddToBackStack` and `commitAllowingStateLoss`. In `BaseDrawerActivity` and `BaseMenuActivity` the old `f()` maps to `commitAllowingStateLoss` and `i()` to `disallowAddToBackStack`. So `a()` is `beginTransaction`, and `l(id, fragment)` is the two-argument `replace`. `e()` is the other commit, the plain `commit`.

The mapping has to be exact, because the two commits behave differently. `showAllocateCompleteView` used `f()`, so it gets `commitAllowingStateLoss`. `attachFragmentToView` used `e()`, so it gets plain `commit`, which throws if it runs after state has been saved. It would be tempting to make both tolerant. But that would quietly change when `attachFragmentToView` can fail, and this is meant to be a rename, so I keep each call's commit semantics. `showAllocateCompleteView` still calls `setPageMode(1)` and sets `pageMode = 1` afterwards, as before.

The record reader calls have the same problem. Other screens now read string columns with `getColumnString` and step with `advance`. `ActivityMenuBroadCast` pairs `getInt` and `getColumnString` on the same record object. In the personal-order handler, `startName` and `destName` switch to `getColumnString(0)` and `getColumnString(1)`, while `personalTNo` stays on `getInt(2)`. The null-result path still leaves the earlier values in place, because I only touch the reads inside the non-null branch.

The deposit loop is the delicate part. It currently loops on `isEnd()`, reads each row with `getRowInt(2..5)` and steps with `moveNext()`. I switch it to `isEof()`, `getInt` and `advance()`. One thing needs checking in the reader class: that `getInt` on the current row returns what `getRowInt` did, and not, say, a header value. `remainDeposit` is already read with `getInt(0)` just before the loop, so the two probably share a cursor, but I want to confirm it. The arithmetic stays the same: per row, column 2 minus 3 minus 4 plus 5, summed, then integer-divided by the row count. The `days > 0` guard leaves the average at 0 when there are no rows.

The finish message appears in three places: the 400 branch of the handler and two later exit paths that also call `finish()`. All three go through `DialogUtils.showToast` with `R.string.finish_logihelp_service`. I switch each one to `DialogUtils.showCenteredToast` so the closing message looks the same on every path. Anything else that still uses `showToast` keeps working, as long as the utility class still has it, which I need to verify. The reader and transaction renames in the other activities need to land together with this one, so the record and fragment helpers are used one way across the whole app.

For tests, I want the deposit average pinned with the case in the comment. Rows of 41000 and 40001 should give 40500, and an empty result should give 0. The personal-order text should come out as "A\r\n->\r\nB\r\n" followed by the order text for start "A" and dest "B". A null result must leave `startName` and `destName` unchanged. On the fragment side, a test should check that the allocate fragment ends up in `llMainAllocateComplete`, and that `attachFragmentToView` places the fragment in the host view's container and sets its root view. Finally, each finish path should show the centered message and then close the activity.